The garden code models a flower pot with a class named TableSeat whose planted flower sits in a field called bet, alongside names like maxDamage, cardInfo and drawOverlay2. These card-table names have nothing to do with pots and plants, so code that draws pots, moves plants between slots or shows plant stats is hard to read and easy to get wrong. The pot type and its members should be named for what they are across the codebase, with no change in behaviour.

Today ChatBox.drawPlayerStats takes a TableSeat and reads data.bet.label, stat1, stat3 and stat4 to draw the name, "Sức sống", "Sức chiến đấu" and the enhancement icon. GardenScreen2 keeps a TableSeat[] of slots and reaches into slots[i].bet all over its drawing and moveCard code. The Crop class comment already says a crop grows "in a pot (TableSeat.bet)", which shows the real meaning: the class is a pot and bet is its crop. GameDataStore.getPot also feeds the field called cardInfo. I am renaming the class to Pot, bet to crop, cardInfo to potInfo, maxDamage to width (it is set to 22 next to height = 22), and drawOverlay2 to drawBody. I am not adding a wrapper or alias, because a clean rename removes the confusion for good.

Because the class is public and used in many places, every caller has to move together. That means ChatBox, GardenScreen2 (the field, setSlots, moveCard and the item-placement path), UseItemAction2, PlotStatusAction and the Crop doc comment. It probably also touches other files that build or cast pots, and the compiler should catch any I miss. The drawing logic must stay exactly as it is: the same coordinates, colours, the stat1 == 67 icon check and the null and id checks. A test should draw a pot with and without a crop and move a plant between slots, and it should find the label, stats and icon unchanged.